A CustomUnit built with a null name, abbreviation or unit crashes when it is compared or hashed. Only the value is required by the constructor, so the other three fields are allowed to be null, yet putting such a unit in a set or map, or comparing two of them, throws a NullPointerException. Equality and hashing should handle null in those fields.

The constructor null-checks only value, through value.getClass(), and stores name, abbreviation and unit as given. equals, however, calls this.name.equals, this.abbreviation.equals and this.unit.equals directly. hashCode calls this.unit.hashCode() and this.name.hashCode(). So any null in those fields throws as soon as the object is compared or hashed. value already goes through Intrinsics.areEqual. abbreviation is passed to HashUtils.hashString in hashCode, and I probably need to confirm that helper tolerates null. The existing comment even says the checks don't match the fields' usage.

The contract the constructor sets is that these three fields may be null. Since the fields are public and probably read elsewhere, tightening the constructor would be riskier, so I'd rather make equals and hashCode null-tolerant. I'll reuse Intrinsics.areEqual for the three fields in equals, which is consistent with how value is already compared. In hashCode I'll map a null name or unit to 0 and keep the same combination order and multiplier 31, so hashes for non-null instances don't change. I'll update the comment to state the nullable contract. Tests should cover two units with the same null fields being equal with matching hashes, null versus non-null being unequal without throwing, and an unchanged hash for fully populated units.